Our hand-maintained protobuf-lite message classes, such as DataMinrUrgency, StpfId, DecimalConfig, TerminalPayoffRequest and PrivateDealSide, call GeneratedMessageLite through unclear short static names (xa0, ya0, Da0, Ea0). They also build their message info by constructing RawMessageInfo directly. Against the regular protobuf-lite runtime, these classes should compile and parse InputStream input correctly, both plain and length-delimited, with and without an extension registry, so we are not tied to an odd runtime build.

Right now DataMinrUrgency's four InputStream entry points delegate to GeneratedMessageLite.xa0, ya0, Da0 and Ea0. Judging by their call sites, these are plain parse with and without a registry and delimited parse with and without a registry. In the BUILD_MESSAGE_INFO branch of dynamicMethod, the class returns `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)` and imports RawMessageInfo for that. The short names are unclear and probably are not part of the ordinary lite API. RawMessageInfo is a runtime-internal type that generated code is not expected to reach for. I map each call to the named protected statics parseFrom and parseDelimitedFrom, keeping the same arguments and ordering. I replace the constructor with the inherited newMessageInfo helper, which takes the same default instance, info string and objects array. That means the RawMessageInfo import goes away.

The empty info string and the objects arrays stay untouched. This is a routing change, not a schema change. I could add an adapter class that keeps the old names, but that keeps the odd names alive, so direct calls are simpler. The same edit has to go into StpfId, DecimalConfig, TerminalPayoffRequest and PrivateDealSide, and probably into other message classes that use the same pattern, which I still need to sweep for. A test should round-trip each type through writeTo/parseFrom and writeDelimitedTo/parseDelimitedFrom, including a stream holding several delimited messages, and both overloads that take an extension registry.